When a bill is saved, the header's original-currency total is written to the database but not to the in-memory header dataset. Anything later in the save that reads that dataset sees a stale total. Separately, the security-code existence check should quote the item number like the other values.

In the save routine I recompute tOriAmount from the body rows. I then write it to the Tranb2h record through EntityOne.open(...).update(...) before reindexing the body. The header dataset dsH is never touched, so its TOriAmount_ field keeps the value it had before the recompute. Any later use of dsH in this service, or whatever it returns, probably carries the old total. I could re-read the header from the database, but editing dsH directly with edit/setValue/post is cheaper and keeps the two in step. I still need to check whether posting dsH here could trigger a second write or clash with the entity update.

In the transecurity lookup, It_ goes into the SQL raw while TBNo_ and SecurityCode_ are quoted and passed through safe(). I'll quote it and wrap it in safe() for consistency. I need to confirm that safe() accepts the type of it. A test should save a bill and check that dsH's TOriAmount_ matches the stored header total. It should also save twice and check that no duplicate transecurity row appears.